Blocking someone from their chat fails when the app has no stored record of that person. This happens, for example, when the chat is opened from a notification for a user far outside the radar. The block should still reach the backend, so users can block anyone they can chat with.

Only the test file changes, so this is about pinning down behaviour. The scenario is a new user who signs in while Tor sits well outside the radar, 30 degrees of latitude off. The chat is then opened directly through ChatActivity.createIntent with Tor's id, the way a notification would open it. So the device has nothing stored about Tor. I choose the block action from the toolbar menu and confirm the MaterialDialog. The block must still go out, and nothing in the flow should depend on a locally cached user record.

I drive it through Robolectric.buildActivity rather than through the chat list, because the list path would load Tor into the app's store and hide the case. The assertion waits until backend.requests() contains the block POST for Tor's id on the 2.3 path. That checks the observable outcome and stays neutral about how the activity resolves the user. Whether the block path currently reads a stored user still needs a look. If it does, this test should fail until that is fixed.